The build breaks where the MIDlet creates and shows a fresh game. Its reset code and startup call refer to static fields and methods on the game class that do not exist or that it cannot reach. Inside the game class, the vibration path and two text-drawing calls also probably use names that no longer match the control layer and the rendering helpers. I want everything to compile again and a new game to start from clean static state after a stop. The host also needs a simple way to ask the running game thread to end.

Right now `pendingLevel` is private and there is no `lastFreeMemory` field at all. `makeCurrent` is private, and no `menuMode` or `startup` member matches what the MIDlet calls. The MIDlet sets those statics before building a new `GameData` because, as its comment says, they outlive stop. The vibration helper calls `ClassicControls.attach(midlet)`, but the wrapper already gets the controls through `ClassicControls.getInstance(this)`. So I'll use `getInstance` there as well. The scrolling text loop and the entry list call `drawString`. I probably want the layered variant, `drawStringInLayer`, and I need to confirm its signature takes the same font, text, x, y and anchor arguments. The Javadoc on `readArchiveBytes` names `shutdownAudio`, but the routine that runs in both failure cases is `resetAll`, so the comment should say that.

I could add a `menuMode` field and a `startup` method to satisfy the wrapper. That would just add parallel state. I'd rather point the wrapper at what already exists: reset `pendingLevel`, add `lastFreeMemory` as a package-visible static, and call `makeCurrent`, which already guards against calling setCurrent when this screen is current. For stopping, a small static `shutdown` sets `pendingLevel` to -1. The thread then ends at its next pass, and run clears the key buffers as it exits. Nothing interrupts the thread from outside.

There is one edge case. The wrapper resets `pendingLevel` to -1 before it constructs the game, and -1 is the same value that ends the thread. I still need to check that the constructor or `startGameThread` sets a real value, so a fresh thread doesn't exit on its first pass. A test should recreate the game after a stop and check three things: the new screen becomes current, the thread keeps running, and after `shutdown` the thread ends with the key buffers cleared. It should also check that vibration still fires when `flagB` is set, and that the scroll text and entry labels still render.